The login screen no longer builds against the updated shared app libraries. Several helpers it relies on have been renamed or reshaped: resource and status-bar accessors, toolbar defaults, account/session handling, operation config, location availability, analytics event parameters, the i18n state holder and the pre-login store. The screen should compile against the current API surface and behave as it does today. That covers phone login with the read-phone-state permission check, error handling, progress display, post-login navigation and the robot-entry check. Login is on every user's path, so a broken build here blocks every release.

Right now the login activity calls the previous shapes of shared helpers. `appResources()`, `getStatusBarHeight()` and `getDefaultToolbarConfig()` are functions. Read-phone-state permission is checked with `hasReadPhoneStatePermission(this)` and requested with `requestReadPhoneState(2)`. Session state goes through `ZallerexApi.getInstance().accountManager`. Toasts use the `R.string...showToast()` extension. The loading toast is driven by `showLoading`. Analytics calls pass `actionEvent` and `pageNameEnum`. Those signatures have moved underneath the screen, so it does not compile. I want it back in step without changing what the user sees.

Most of the work is mechanical, mapping each old call to its replacement. The accessors become properties: `appResources`, `statusBarHeight`, `defaultToolbarConfig`, `hasReadPhoneStatePermission`, `PreLoginStore.instance`, `LocationServices.isAvailable`. Session calls go through `ApiHubHolder.getInstance().userSession`, with `clearSession()`, `loginInfo` and a session-restore call. The operation config in `isImRobotEnabled` comes from `operationConfigApi.getValue()`. The i18n state comes from `I18nStateSync`. The alert becomes `alert(..., positiveButton = ...)`. The deny-dialog check is now `I18nYandexDenyDlg.showIfNeeded(activity)`. Analytics take `entityName` and `pageName`, the same names the bluetooth guide and verify-code screens are moving to. The country list loader is now reached as `LegacyRequestApi.a(...)`. That name is unclear, so I want to confirm it really fetches the country list before relying on it.

The permission request needs care. Instead of a custom request helper, phone login now calls `onReadPhoneStateGotWithPermissionCheck(2)`. That is probably a generated wrapper around `onReadPhoneStateGot` that checks the permission first. I have to make sure the annotations and the denied callbacks still route back to tab 2, as the existing comment promises. Otherwise a denial could leave the user stranded.

Three spots may change behaviour and need checking rather than blind mapping. `setLoggedIn(true)` turns into `userSession.restoreSession(false)`. The comment says the user is marked logged in only after country selection and consent. I need to confirm that restoring the session with `false` really sets the logged-in state and does not mean the opposite. `showProgress` now passes `text ?: blockingProgressDialogDefaultText` and calls `setVisible(show)`. Before, a null text went straight through, so a null caller now gets default text and not whatever the old view showed. That seems acceptable, but it is a small visible difference. `showIfNeeded` has to keep the meaning that false blocks continuing, because the early return depends on it.

Some things need a look outside this screen. The onboarding report still goes through `ZallerexApi.getInstance().onboardingReporter`. I should check that this path still exists and was not moved onto the new hub too. Other screens are changing the same way: the splash config provider, the bluetooth guide and the verify-code fragment. So the shared renames should line up with those. I am not changing the logic of `isImRobotEnabled`. It still reads one character of `imRobotSwitch` at `enabledIdx`, treats an out-of-range index as disabled through the catch, and also requires location availability.

Tests should pin down a few things. With the permission granted, requesting phone login goes straight to `performPhoneLogin`. Without it, the request goes through the check wrapper, and a denial falls back to tab 2. A login error clears the session and shows the `zallerex_login_fail` toast. Post-login navigation marks the session logged in only after the deny dialog, country selection and consent pass. `isImRobotEnabled` returns true only for a "1" at the index with location available, and false for a missing config or an index past the end. Finally, a progress call with null text shows the default text.